The recomposition lambda classes type their composer parameter as the opaque p0.o_2 instead of Compose's Composer. Their signatures say nothing about what they take, and they do not line up with the real Compose runtime API. They should declare Function2<Composer, Int, Unit> and take a Composer.

DeferredScreenContent implements Function2<o_2, Int, Unit>, and its invoke takes composer: o_2. That composer is then handed to whichever of its two composables it re-invokes, along with the captured change bits. The name o_2 tells a reader nothing, yet this is plainly the Compose composer. The sibling lambdas (DialogContentLambda, FormattedTextLambda, ListingItemLambda and the others) use the same type, so this file alone cannot switch without leaving the set inconsistent. I'm making the same swap across all of them.

I'm keeping the change to a type swap. I import androidx.compose.runtime.Composer, drop the p0.o_2 import and retype both the supertype and the parameter. p_2 stays imported, and the invoke bodies, casts and change-bit handling are left alone. The risk is the downstream callees: whatever receives composer must accept a Composer. Where they were declared with o_2 they probably need the same retyping, and calls on composer such as G() or m() need checking against what Composer actually offers. A compile across the module is the main check. A test should show each case still reaches the same composable with the same bits.